The popup question views take their four strings as `s`, `s1`, `s2`, `s3`, and the contract interface spells one parameter `postiveAnswer`. Anyone reading or overriding `showPrimaryQuestion` or `showAlertForPositiveSecondaryQuestion` has to guess which string is the title, the message, or a button label. These parameters should have clear, correctly spelled names that are the same in the contract, the fragments and the presenter test. Behavior must not change.

In `PopupCustomizedQuestionFragment`, both overrides take `(String s, String s1, String s2, String s3)`. They pass `s1` to `setMessage`, `s2` to `setPositiveCTA` and `s3` to `setNegativeCTA` on `CustomQuestionDialog.Builder`, and the first argument is never used. `PopupPublicQuestionFragment` passes `s` to `setTitle` on `InstabugAlertDialog.Builder`, which shows that the first slot is the title. `PopupQuestionContract.View` already calls the parameters title, message, `postiveAnswer` and negativeAnswer, so the fragments should follow the contract. I will fix the misspelling at the same time so every layer says `positiveAnswer`. In the customized fragment the first parameter stays unused. I will still name it `title` because it carries the title; it is unused only because this layout takes no title.

Java and Kotlin overrides do not need to match the interface's parameter names, so each file could be renamed on its own. I will still rename the contract, both fragments and the fake view in `PopupQuestionPresenterTest` together so they stay consistent. This is a pure rename. Nothing is added and the argument order is unchanged. The existing presenter test, which records calls like "dismiss", "negative" and "rate", should pass unchanged after compiling with the new names. No new test is needed. It is worth a quick search for any other implementers of `PopupQuestionContract.View` that still use `postiveAnswer`.